The picture-in-picture controller has fallen behind the rest of the player. The view model, playback state type and script-sending bridge it talks to have been reshaped, so it no longer builds against them and PiP stops working. Entering PiP must still hide the web controls first, trigger "open" once the system accepts the request, show ad controls only when PiP is available and the player is neither errored nor idle, and report large-screen status. Please bring the controller in line with the current player APIs without changing any of this behaviour.

Today the controller reads player state through `playerViewModel2.stateHolder.state` and compares it with the `app.player5.PlayerState` enum. It writes the availability flag to `pipEnabled` and the click listener to `pipClickListener`. It reaches the script sender through `playerContext.scriptSender` and sends scripts with `executor.execute(script, true, true, new ScriptCallback[0])`, and it sends the "open" trigger through `webBridge.executor.execute`. It updates the large-screen live data through a method called `l`. Those members belong to the older shape of the surrounding classes. The neighbouring view model already uses `player.state.PlaybackState2`, so the controller is the part out of step.

The fix is mainly to move each access onto its current counterpart. The state check moves to `playerState2.state` compared against `PlaybackState2.ERROR` and `PlaybackState2.IDLE`. The availability boolean now goes into `resumeOnReady`, and the listener into `controller2`. Those names are unclear for what they hold, but they are the fields the view model now exposes, and I keep the values themselves unchanged. Scripts go through `controller.runScript(script, true, true)` on the sender, which now sits under `playerContext.durations`. With no callback array left, the `callbacks.ScriptCallback` import goes away. The large-screen flag uses `postValue`, which should be fine whatever thread this runs on.

I could add adapters that keep the old member names and forward to the new ones. That would leave two ways to reach the same state and hide the move, so I would rather update the call sites directly. The class also stops declaring `ExpandListener`. I need to check that no `@Override` or registration still relies on that interface; otherwise the class will not compile, or an expand event will quietly stop reaching it.

Behaviour has to survive the move exactly. Ad controls show only when PiP is supported, the activity is non-null, and the state is neither ERROR nor IDLE. `PipActionListener` is created only when PiP is available and stays null otherwise. Before entering PiP, the controller builds `playerInstance.trigger('controls', {"controls":false});` and sends it with both flags true. The "open" trigger with `{}` goes out only when `enterPictureInPictureMode` returns true; a refusal returns false with no warning. The large-screen check posts true only when the computed diagonal is at least 7.0 inches, and posts false in both other branches.

Beyond this class, I need to confirm that `runScript` with two booleans exists on the controller that `durations` and `webBridge` expose. I also need to check that `resumeOnReady` and `controller2` really are the fields the fragment reads for PiP, so the wiring does not point at something unrelated.

A test should use a stubbed view model and run the case where PiP is available. It should check that `showAdControls` is true for a playing state and false for ERROR and for IDLE. It should check that the listener field is non-null when PiP is available and null when it is not. With a recording script runner, it should assert that the controls script text is sent before entering PiP. It should assert that "open" is sent only when the activity accepts the request. A screen-metrics case on each side of 7.0 inches should pin down the posted large-screen value.